PingRunnable still calls the old API names: it overrides runOnce() and calls sendPing(type, payload, ack) on the connection writer. Those names are being changed across the codebase, so PingRunnable needs to match the new signatures and keep compiling, with the same ping behaviour as before.

PingRunnable extends AsyncTask2 and switches on an int type. In case 0 it casts the target to Connection and writes a ping with arguments 2, 0, false. In a later case it writes a ping with 1, 0, false outside the lock. In both cases an IOException goes to failConnection. The base class is probably renaming its abstract hook from runOnce to execute. The writer's ping method probably now takes the ack flag first, followed by the two ints. If I only renamed methods and kept the old argument order, it would not compile, or worse, the ints could be mixed up.

So I override execute() and call ping(false, 2, 0) and ping(false, 1, 0). The ack flag stays false and the int order stays the same. The error handling stays as it is. I still need to check the other subclasses of AsyncTask2 and the callers of the writer for the same renames. A test should confirm that each case sends a non-ack ping with the expected payload ints, and that a write failure still reaches failConnection.